On the SEBC certificate screen, the caste picker can come up empty. If the user opens the applicant's or the father's caste picker before the caste list has finished loading, the dialog is created with no options. Later opens reuse that dialog, and it stays empty for the rest of the screen's life. A separate problem shows up when the fragment's view is recreated, for example after returning from the back stack. The district, taluka and village spinners, for both the applicant and the father, then show their placeholder label more than once. Both pickers should list the castes once they have loaded, and every spinner should show exactly one placeholder.

Right now both caste click handlers create `casteDialog` lazily. They call `buildCasteOptions()` only inside the branch where the dialog is first constructed, and only if `casteOptions` is empty and `castes` is not. The heading is then set and `casteDialog.show(...)` is called with `casteOptions`. Suppose the first tap happens before `castes` arrives. The dialog gets created, the build step is skipped, and from then on `casteDialog` is non-null, so the build is never tried again. The picker keeps showing an empty list even after the data has come in. The father's handler has the same nesting, so it fails the same way.

The fix is to take the build check out of the creation branch and run it on every open. It still uses the same guard, empty options and non-empty castes. Options are built once, on the first open after the data is present, and never rebuilt after that, so a fully built list is not duplicated. I could rebuild from the callback that receives castes instead, but I don't want to trace that loading path or depend on when it fires. The open-time check covers every order of events, and it lives in the two handlers that already own the dialog. One edge case remains: if castes never arrive, the picker still opens empty. That is expected, and no later open fills it in.

For the spinners, the view-setup code adds a placeholder `District2` to `districtItems`, `talukaItems`, `villageItems`, `fatTalukaItems` and `fatVillageItems` before attaching the adapters. These lists seem to be fields that outlive the view, since the duplicates appear when the view is recreated. Each setup therefore appends another placeholder, along with whatever data rows are left over. I'll clear each list just before its placeholder is added. `fatDistrictAdapter` reuses `districtItems`, so clearing that list once is enough for both district spinners. Clearing also drops stale data rows from the previous view, which is probably right because the adapters are rebuilt and the data gets reloaded. I still need to check that nothing expects those rows to survive and skips the reload.

Nothing else has to change. `buildCasteOptions()` and the dialog API are used exactly as they are today.

A test should cover these cases:
- Open the applicant caste picker before castes load, deliver the castes, open it again, and check the options are present.
- Do the same for the father's picker after the applicant's picker has already been opened.
- Open the picker several times after the data has arrived and check no option appears twice.
- Recreate the fragment's view and check each of the five lists starts with exactly one placeholder.